The receipt download click handler is hard to read. Its constructor parameter is named `str`, and `onClick` fetches `this.client.fragment` several times into throwaway locals such as `customizedWebViewFragment2` and `customizedWebViewFragment3`. The output URL also sits in a local called `str`. Tidy this code so that the names say what the values are, while keeping the behaviour exactly the same: the same analytics event, the same receipt output URL and the same modal type. The goal is that later edits to the download flow are less error-prone.

Today `onClick` reads the fragment from `this.client` six times. It stores it into several locals, one of which, `customizedWebViewFragment2`, is used only to fetch a single label string. Then it sends a receipt-category tap event through the `BaseActivity` and opens a `RECEIPT_DOWNLOAD` modal on the `MainActivity`, using `receiptUrl + "/" + url_receipts_output`. None of that is wrong. The noise just makes it hard to see that every call goes through the same fragment.

I will read `this.client.fragment` once into a local named `fragment` and use it for all three analytics strings and both activity casts. I will rename the built URL to `outputUrl` and the constructor parameter to `receiptUrl`, which matches the field. I considered adding a helper on the client, but this is a rename-only cleanup and it needs no new API. The argument order to `sendGoogleAnalyticsEvent` must stay category, action, label. The old code fetched these through scattered temps, so I will check that the label still comes from `ga_label_return_receipt_detail_download_button`. The existing comment about `receiptUrl` not ending in a slash still applies and stays.

The companion cleanups use `KeyEvent.KEYCODE_BACK`/`ACTION_DOWN` and `View.VISIBLE` in place of bare numbers. The client file needs the `android.view.View` import for that. A test should confirm that a click sends the same three analytics strings and opens `RECEIPT_DOWNLOAD` with `receiptUrl` followed by "/" and the output path.